MessageCenterActivity does not line up with the rest of the app's injection setup. It imports SharedPreferencesManager from `util`, not the `app.util5` package the other screens use. Its `openPushDialog` field is typed with the unclear `y9.a_2` wrapper. It should use the shared types so it compiles and is injected the same way as the other activities.

Right now MessageCenterActivity imports SharedPreferencesManager from `util`. It also declares `openPushDialog` as `y9.a_2<PushAuthDialog>`, a wrapper whose meaning is unclear from the name. The other screens are being moved onto one set of types. HomeActivity, SplashActivity and WebViewFragment take SharedPreferencesManager and UserManager from `app.util5`. They use `dagger.Lazy` where `y9.a_2` was, and `javax.inject.Provider` where `uj.a_2` was. If this activity keeps the old import and wrapper, its injected fields probably won't match the bindings or the injectors the framework generates for it.

So I switch the import to `app.util5.SharedPreferencesManager` and make `openPushDialog` a `dagger.Lazy<PushAuthDialog>`. Call sites that use `.get()` on the field probably need no changes, but I still need to check them in the rest of the file. Any member-injector for this activity also has to take the same Lazy type. A build check should confirm the activity compiles and that the push dialog is resolved through Lazy when it is shown.